The Soundstripe test code refers to Android framework classes by their fully qualified names inline, such as the main looper, Uri.EMPTY and ViewGroup, instead of importing them. That is noisy and inconsistent with the rest of the files. The tests should read cleanly with normal imports, and their behaviour should not change.

In SoundstripeSongsFragmentTest the `idle` helper calls `shadowOf(android.os.Looper.getMainLooper())`. The fake paging source builds its temporary asset with `AudioSource.create(android.net.Uri.EMPTY)`. Both spell out the package inline, while everything else in the file, such as Context, View and EditText, is imported at the top. The companion example helper has the same pattern: its `texts()` extension is declared on `android.view.ViewGroup` and also checks children against `android.view.ViewGroup`. That file already imports Looper, so adding a ViewGroup import there fits its existing style.

I will add imports for `android.net.Uri` and `android.os.Looper` to the test file and use the short names. In the other file I will import `android.view.ViewGroup` for both the receiver and the `is` check. This is purely a readability cleanup. I need to confirm that no other class named Uri, Looper or ViewGroup is already imported, which would make the short names ambiguous. No new test is needed; the existing tests should simply still compile and pass unchanged.